ShoppingPresenter is littered with casts of `this.view` to ShoppingHomeCallback. The presenter already extends BasePresenter<ShoppingHomeCallback>, so the view is presumably typed as that callback already. The casts add noise around the operation dispatch and the home-data callbacks, hide the fact that the type is carried by the generic parameter, and make the code harder to read and maintain. The same cleanup is wanted in sibling classes that cast a generic presenter or an Optional result. Behaviour must stay exactly the same; only the redundant casts should go.

In ShoppingPresenter, every place that reaches the view casts `this.view` to ShoppingHomeCallback first. That happens in the primary-operation click inside Optional.ofNullable, in the two branches that build `callbackOptional` for type "1" and type "2" operations, in the DB-cache success path that calls onHomeRefreshed, and in the network success and error paths that call onHomeLoaded and onLoadFinished. The class is declared as BasePresenter<ShoppingHomeCallback>, so if BasePresenter types its `view` field with the generic parameter, which is probably the case and still needs a check, each of these casts is a no-op.

The cause is that the casts are redundant given the generic declaration. I could leave them in for safety, or add a typed accessor on BasePresenter, but either would keep or spread the noise. Relying on the generic field type directly is the smallest change and makes the compiler enforce the type. One detail matters here. `callbackOptional` is declared as Optional<ShoppingHomeCallback>, so `Optional.ofNullable(this.view)` must infer that type without a cast. It will only if `view` really is typed as ShoppingHomeCallback. Otherwise compilation fails, and that failure would be the signal to look at BasePresenter rather than restore the casts.

Behaviour should not change. The null handling stays as it is: the Optional wrappers still guard the operation callbacks. The direct calls in the refresh, load and error lambdas still dereference `this.view` without a null check, as they do today. I am not fixing or changing that here. The "expired || versionChanged" flag and the 1000 fallback code for non-ApiException errors also stay untouched.

The same pattern shows up elsewhere, so it gets the same treatment. In StringPair, the `(String)` casts on Optional.ofNullable(...).orElse("") are unneeded because the Optional is already typed. In SearchResultFragment, which extends BaseResultFragment<ResultPresenter>, the `(ResultPresenter)` casts on `presenter` go. So does the `(String)` cast on the mapped H5 params. Those edits rest on the same assumption, that the base classes expose their fields with the generic type, and they should compile for the same reason. Other files with similar casts probably need the same cleanup.

Since the goal is no change in behaviour, the main check is that everything compiles, plus the existing presenter tests. If I add a test, it should pin down dispatch. With a mocked ShoppingHomeCallback, a visible type "3" operation should trigger onOperationClick. A type "2" operation should trigger onOperationExposed. A network ApiException should produce onLoadFinished(false, its code), and any other error should produce onLoadFinished(false, 1000).